The fake system gallery, a content provider that answers one image whose DATA column points at a file, lives in the user-module test helper. It is package-private there, so only the feedback screen test can use it. The common-screens tests need the same gallery to drive the scan screen's "pick from album" path. The fake should be reachable from any test package, so the gallery stub stays in one place and is not copied.

Right now UserTestSupport is a package-private final class. It holds a nested public static Gallery, a ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row built from a static File picture. Both the outer class and the picture field are package-level, so a test in com.torvolio.common cannot reach it. The simplest fix the code offers is to make UserTestSupport public. But that helper holds user-specific things like login flows, and it would push a cross-cutting fake into a module-specific helper. The shared TestSupport in com.torvolio is already public and already imported by tests across packages, so Gallery belongs there. I am moving it over unchanged in behaviour and making picture public so other packages can set it.

After the move, UserTestSupport drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and File imports. TestSupport gains them. UserScreensTest's feedback test has to point at TestSupport.Gallery for both the picture assignment and Robolectric.setupContentProvider with authority "media". The new common-screens test can then register the same provider for the scan screen. The static picture field is shared state. Each test sets it before registering the provider, so leftovers between tests probably do no harm, though that is worth keeping in mind. The feedback test should still pass as before, and the scan test should show that the picked file is the one decoded.